The playlist screen's action handlers and composables are cluttered. They read `PlaylistActivity.$stable` into locals that are never used, keep throwaway temporaries, and pass a bare `1` as the toast duration. The code should be tidied so it is easier to read, and behaviour must stay unchanged.

Each `PlaylistActions` branch reads `PlaylistActivity.$stable` into a local named `stable` and never uses it. The same dead read sits in `PlaylistDropdownContent`, `PlaylistScreen`, `PlaylistItemClick` and `PlaylistIntervalUpdate`. The storage-tip toast passes the literal `1`, and a comment has to explain that this means `Toast.LENGTH_LONG`. I'll use the named constant and trim the comment. Elsewhere, `Boolean collapsed = Boolean.FALSE` exists only to be passed to `setValue`, and the interval handler keeps an unused `store` local for `MmkvPreferences.mmkv$delegate`. I'll inline the first and drop the second.

These are pure cleanups. Reading a static field into an unused local does nothing a caller could observe. `LENGTH_LONG` has the value 1, so the toast is unchanged. I won't touch the order of the toast and the task, the `"playlist_inteval"` key spelling, or the index-read-at-click behaviour. Other playlist files probably carry the same pattern and need a look. A test should confirm that back, the first task, the second task after a long toast, and the saved interval value all behave as before.